In MainActivity2, several local variables have names that don't match what they hold. The ad view taken from viewSet.adView is called "hudContainer" in onDestroy, onPause and onResume. The comment in onResume calls it "the HUD". The Thread locals are named vaguely or wrongly: "backgroundThread", "asyncTask", "refreshThread" for the ResetRunnable thread, and "connectionThread". These names mislead anyone reading the lifecycle code, and they make it easy to confuse the ad view with the HUD logic. The names and the comment should say what each thing actually is. Behaviour must not change.

Right now onDestroy, onPause and onResume each copy this.viewSet.adView into a local named hudContainer. That local is then null-checked, and removeAllViews, pause or resume is called on it. The object is plainly the ad view, not a HUD container. The onResume comment makes it worse by saying "The HUD resumes only when active", even though the hudAttached flag and LocationUpdateTask are separate concerns inside the same block. The Thread locals have the same problem. In onStart, "refreshThread" runs a ResetRunnable. In onResume, "asyncTask" runs RefreshTask2, and "backgroundThread" runs LocationUpdateTask. The ReconnectTask thread is called "connectionThread". A reader skimming onStart would think it starts the refresh, when RefreshTask2 is actually started in onResume.

The fix is to rename each local after its content. The ad view local becomes adView in all three methods. The threads become locationThread, refreshThread (now really the RefreshTask2 one), calibrationThread for ResetRunnable, and reconnectThread. The comment should say "The ad view". I'm not going to rename the viewSet.adView field, the hudAttached flag, or any task classes, because those are used elsewhere and would widen the change. These are purely local names. I also don't want to inline this.viewSet.adView and drop the locals. onDestroy still calls this.viewSet.adView.destroy() directly after the local's removeAllViews, and I'm leaving that statement and every call order as they are.

I need to watch for shadowing. A local named adView has no clash with the field, since the field is always reached through this.viewSet. Reusing the name refreshThread in onResume while it leaves onStart is fine, because they are different methods. I still need to check that no other local in those methods already uses these names. The onDestroy local is typed ViewGroup and the others BaseAdView, and I'm keeping those types. The conditions stay identical: the null check, the this.active guard, and the hudAttached reset.

No other file needs to change, since everything touched is method-local. Behaviour is unchanged, so no new test is required. A quick lifecycle check is enough: the ad view still pauses on pause, resumes only when active, and is destroyed on destroy, and each background task still starts once as before.